The bottom photo dialog, along with the input dialog manager and the wheel picker, still pulls its view IDs, style and colour from the old `app.resource.IdRes`, `StyleRes` and `ColorRes` holders. The rest of the resource lookups are moving to a different arrangement. View IDs should come from the `app.drawable` view-ID holder. Styles and colours should come straight from the app's generated `R` class. The goal is to take these dialogs off the old holders so the holders can be retired. The dialog's behaviour must not change: same fullscreen style, same three buttons, same click handling.

Right now `BottomPhotoDialog` passes `StyleRes.dialogFullscreen` to the `Dialog` super constructor in all three constructors. In `onClick` it compares `v.getId()` against `IdRes.btn_photographBtn`, `IdRes.btn_localPhotosBtn` and `IdRes.cancelBtn`. It uses the same three `IdRes` constants in the `findViewById` calls that bind the photograph, local-photos and cancel buttons. The layout still comes from `LayoutIds`, and that import is not changing here.

What needs to happen is a straight swap of where each constant comes from. The three button IDs move to `app.drawable.ViewIds`, under the same field names. The style moves to `R.style.dialogFullscreen` from `com.misavan.android.kkbuluo.R`. I thought about routing the style through one of the project's own holder classes too. But the sibling `WheelRecyclerView` is going straight to `R.color.color_ccc` for its colour, so using `R.style` here keeps the dialogs consistent. I'm keeping the if/else-if chain on `getId()` rather than a switch. That way the code doesn't rely on the IDs being compile-time constants.

The main risk is a mismatch. Each `ViewIds` field has to name the same view as the old `IdRes` field did, and `R.style.dialogFullscreen` has to be the same style that `StyleRes.dialogFullscreen` pointed to. If `ViewIds.btn_photographBtn` held a different value, `findViewById` would probably return null, and the later `setText`/listener wiring would fail. Clicks would also stop reaching `photographListener`. The cancel path matters too: per the comment, only cancel dismisses the dialog, so a wrong `cancelBtn` ID would leave the dialog stuck open. The other callers need the same edits. `InputDialogManager` looks up `searchC` and `WheelRecyclerView` looks up `tv_name`, and both switch to `ViewIds`. I still need to check that `app.drawable.ViewIds` actually declares all five of these names. I also need to check which other users of `IdRes`, `StyleRes` and `ColorRes` remain before those holders go away.

A test should open the dialog through each constructor and check that it uses the fullscreen style. It should check that all three buttons are found, that the single-label constructor hides local photos, and that tapping each button calls the matching listener. Tapping cancel should close the dialog, and tapping the other two should leave it open.